The image save location pane still casts values that are already typed: a cast to ImageFile when reading from the image file list, and a cast to VisualComponent[] on the result of filtering a page's root objects. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

Two casts in this class now look redundant. The export loop reads each entry with imageFiles.get(a) and casts it to ImageFile before calling write(). The page-painting code casts the result of DocumentNodeUtils.filterRootObjects(page) back to VisualComponent[], and that filtering step exists so objects parented by a canvas aren't painted twice. Both casts probably date from when imageFiles was a raw collection and filterRootObjects returned a less specific array type. If both are now generic, with filterRootObjects returning the same array type it receives, the casts add nothing except compiler warnings.

I'll remove the two casts and leave the logic alone. The code only compiles without them if imageFiles is declared with an ImageFile element type and filterRootObjects hands back VisualComponent[] for this input. I still need to confirm both of those, and that other callers of filterRootObjects still compile. Existing export and paint behavior shouldn't change. No new test is needed beyond compiling and running the current export path.